The nullable-value wrapper used across the app is named as if it only held theme-list results, yet it also wraps view pagers, views, advertisements and themes. Give it a name that says what it is, so call sites read correctly, with no change in behaviour.

Today `ThemeListResult` serves as a general optional: `MainActivity` wraps `mViewPager` with `of(...).ifPresent`, `DarkThemeDetailsActivity` wraps `findViewById` results and advertisements with `filter`, `map` and `orElse`, and the request tests call `isEmpty`. Only some uses carry `ThemeListData`, so the name misleads anyone reading a view or pager lookup. I could switch to `java.util.Optional` instead, but the project probably keeps its own type for Android API-level reasons, and `isEmpty` is in use, so a rename to `OptionalValue` with the same API is the smaller, safer step.

Since it is a pure rename, every import and every signature has to move together. In this fragment that means the import and `onLoadResult`, whose parameter must match the callback type that `ThemeDataLoader.load` and `setCallback` expect. The loader's callback map, `onAnswer`, `MainActivity.onRecommendResult`, `onThemeListLoaded` and `RequestUtilTest` need the same change, plus anything else still referring to the old name. Nothing should behave differently. `RequestUtilTest` should compile unchanged apart from the type, and still cover paging and the empty result on a closed port.